In the series list, recycled tiles sometimes show stale state. A tile whose series has a category can end up with no category label because an earlier item hid it. A series without a difficulty can show the previous item's difficulty text and icon. A description expanded with "read more" stays expanded on a tile reused for a different series. Each tile should show only its own series' data.

This is a RecyclerView adapter, so view holders are reused across items. In both bind paths, the category label is set to GONE when `item.category?.title` is null. When a title exists, the code sets the text but never makes the label visible again, so once a holder has been hidden it stays hidden. The difficulty block only writes text and a compound drawable when a difficulty exists, so a reused holder keeps the old values. The read-more toggle keeps its selected state and the expanded description on the holder. The cause is the same in every case: each branch must fully set the view state, not just the branch that changes it.

My fix is to make every branch explicit. I set `seriesCategory` to View.VISIBLE in the let branch of both bind paths. I add an else branch that clears the difficulty text and sets all four compound drawables to null. On bind, if `readMoreButton` is selected, I collapse the description to COLLAPSED_MAX_LINES, reset the label to R.string.read_more, and deselect the button. I could reset these in onViewRecycled instead, but resetting at bind keeps each field's logic in one place, and the bind code already writes these views. A test should bind a holder to an item with no category or difficulty, then rebind it to an item that has both, and check that the category shows and the difficulty is correct. It should also check the reverse, and that an expanded holder comes back collapsed.